The reference-map loaders (the WiFi route map loader, the beacon route map loader and the beacon quality table loader) track their loading progress with the bare integers 1, 2 and 3. What each number means is explained only in scattered comments, partly in German. This makes the state handling hard to read and easy to get wrong when someone edits one of the loaders. I want every loader to refer to these states by clear shared names. The behaviour must stay exactly the same: the same transitions, the same pending-location handling, and the same getter results.

In the WiFi loader, loadState takes three values. 1 means not loaded or failed, 2 means a load thread is running, and 3 means the map is ready. A failed deserialize, a missing file or an exception sets it to 1 and calls startPendingLoad. A successful load sets it to 3. Whenever a LoaderThread is started, in startPendingLoad, in loadMap, and in the USE_WIFI_POSITION branch after a successful load, it is set to 2. loadMap starts a thread for the same location only from state 1. For a different location, states 1 and 3 start a thread, and state 2 just remembers the location in pendingLocation. getMap returns the map only in state 3. Every one of these checks is written as a literal, and the only complete key is the comment "1: nicht geladen, 2: wird geladen, 3: geladen".

The two beacon loaders follow the same scheme with the same numbers. So the meaning belongs with the shared RefMapLoader, not with each subclass. I plan to use three named int constants visible to all three loaders, LOAD_STATE_NEED_LOAD, LOAD_STATE_WORKING and LOAD_STATE_DONE, probably declared in RefMapLoader next to wherever loadState itself lives. I still need to confirm that location. They have to keep the values 1, 2 and 3 so nothing changes at runtime, including how loadState starts out, which I still need to check.

An enum would be the more thorough fix. But it would change the type of a field that all three subclasses write to, and it would ripple into every comparison at once. Keeping int constants lets me rename in place with no change in behaviour. The constants must be static final ints with literal initialisers, because loadMap and getMap use them as switch case labels, and those need compile-time constants. Replacing only some of the literals would leave a mix that is worse than either style, so I will cover every assignment, comparison and case label in all three files together.

Some comments still speak of "state 2" and "state 3", such as the note in getMap and the one inside the USE_WIFI_POSITION branch. They stay accurate as long as the values don't change, so I can leave them for now. The default branch in getMap keeps returning null for any value other than done or working. The WiFi loader's handling of pendingLocation and the reset to pendingLocation = 0 is not touched.

This is a pure refactor, so a test should pin down behaviour that has to survive. getMap returns null while a load is running and after a failure, and returns the map once loading succeeds. Calling loadMap for the location already loaded does nothing, but it restarts the load after a failure. A different location requested during a load is kept, only the newest one wins, and it starts once the current load finishes. While that follow-up load runs, the getter again returns null. The same checks apply to both beacon loaders.